The local file browser, which lists the photos already saved on the phone, does not work as it should. It does not build cleanly against the helpers and widgets it uses. Even once it does, its list stays blank because nothing gives the rows a layout. Tapping a photo does not open the full-screen local photo viewer at that photo. I want the list to show the saved files, the selection, download and delete toasts and dialogs to work as before, and a tap to open the viewer at the tapped photo.

Today the fragment calls several things under names that are unclear or do not match what the surrounding code offers. It calls `recyclerView.e0(view)` to get a row's holder, `ToastUtils.showToast(...)` for the "no selection" and "download success" messages, `StringIds.app_name` for the Pictures subfolder name below Q, and `dialog.getButton()` to put focus on the dialog's button after `show()`. The RecyclerView call has a proper public equivalent, `getChildViewHolder(view)`, and that is what the cast to `FileListAdapter.FileViewHolder` needs. The other three probably follow the names the project's helpers actually expose. `LocalPhotoBrowserFragment` also reads the folder name from `StringIds.app_name` today and is moving to `StringIds.appName`, so this fragment should use the same one. I still need to check that `ToastUtils.show(Context, String)` and `MessageDialog.getPositiveButton()` exist with those signatures.

The blank list has a separate cause. In `onCreateView`, the fragment finds `file_list`, sets the adapter and wires listeners, but it never sets a layout manager. A RecyclerView with no layout manager lays out no children, so the list shows nothing even when `files` has entries. I will set a vertical `LinearLayoutManager` built from `context` right before `setAdapter`. That matches how the new device file browser imports it. I could declare the layout manager in the layout XML instead, but setting it in code keeps it next to the adapter and does not depend on a layout attribute I would have to verify.

The tap handler now calls `MainActivity.switchFragment(getParentFragment(), PreviewArguments.newInstance(position))`. What should appear is the full-screen local photo pager, so I will pass `LocalPhotoBrowserFragment.newInstance(position)`. That fragment already takes an index and applies it with `mViewPager.j(index, false)` after its scan, and only when the list is not empty. So a position beyond what it finds moves the pager to its last page, and its page callback guards positions past the list. I need to confirm `newInstance(int)` exists there with that meaning.

I am leaving the rest of the behaviour as it is. The check listener still reads `viewHolder.node` and toggles the checkbox only when the holder is non-null. The download path still shows the "no selection" toast only when `hasNoSelection()` returns false, because an empty list gives its own message there. Delete still opens `showDeleteDialog()` when something is selected. The below-Q copy still builds its directory under the public Pictures folder, now named from `appName`.

Other files move the same way. `LocalPhotoBrowserFragment` needs readable adapter and pager calls (`notifyDataSetChanged`, `setCurrentItem`, `registerOnPageChangeCallback` with `onPageSelected`) and `setProgressNumberFormat`. Any remaining caller of `StringIds.app_name`, `ToastUtils.showToast` or `getButton()` probably needs the same renaming, and I should search for them.

A test should start the fragment with a few local files and assert that the RecyclerView has a layout manager and lays out one row per file. Tapping a row at a given position should leave `LocalPhotoBrowserFragment` shown and opened at that position. Triggering download or delete with files present but none checked should show the "no selection" toast. After a dialog opens, its positive button should have focus.